In case 2 of StateMachineTask, the bring-into-view rectangle calculation uses misleading local names. The rect is called `c`, and the scroll node is called `layoutNode`, though it is a ScrollableContentNode read from `responder.scrollNode`. Readers mistake what each value is. The names should match their meaning, and behavior must stay exactly the same.

Right now the branch casts ctxA to ResponderNode and gets a Bounds from ResponderNode.localRectOf. If that Bounds is non-null, it reads `responder.scrollNode`. It fails with the "Expected BringIntoViewRequester to not be used before parents are placed." message if the viewport size packs to 0L. Otherwise it translates the rect by the scroll offset with both sign bits flipped. The code is correct, but `c` says nothing about the value, and `layoutNode` suggests a general layout node rather than the scroll node it actually holds.

I'm renaming only: `c` becomes `rect` and `layoutNode` becomes `scrollNode`, matching the field it comes from. I'm not touching the null check, the zero-size guard, the 0L argument or the 0x8000000080000000L mask. The names are local to this case block, so nothing outside needs updating. Existing tests for bring-into-view offsets and the pre-placement failure should keep passing unchanged. Their passing confirms this is a pure rename.